HomeFragment overrides and calls opaque single-letter framework methods (J, U, o) where the standard Fragment lifecycle names belong. This makes the start hook, the context lookup and the observer owner hard to read and check. The code should use the standard Fragment API names so it is clear and maintainable.

Right now HomeFragment overrides J() and chains to super.J() before calling viewModel.onStart(). It builds the LinearLayoutManager from U(), and it passes o() as the owner to viewModel.observe. The doc comment above the override describes the same thing: the fragment asks the view model to start each time J runs. From that, J probably corresponds to onStart, U to requireContext, and o to viewLifecycleOwner. I am renaming each one to the standard name and leaving behaviour alone. super still runs before viewModel.onStart(), and the observe callbacks stay as they are.

Using viewLifecycleOwner matters here. The observation is set up in view setup, so it should stop when the view is destroyed. Other fragments that extend BaseInjectedFragment follow the same pattern, including another HomeFragment variant that also overrides z for onCreate and WorkTimeSheetVerificationFragment. They need the same renames so that every override still matches a real base method. The comment that still mentions J should probably be reworded. A test should confirm that viewModel.onStart is called on each fragment start and that state updates stop after the view is destroyed.